In the network screen, the fields holding the two image buttons are named after Twitter and Facebook. They actually hold the chat and business-card buttons, so the names mislead anyone reading or changing that screen. The field names should match what each button does.

In the `network` activity, `twitterButton` is bound to `R.id.chat` and `facebookButton` to `R.id.bc`. The names probably date from an older layout that had social buttons. Now they contradict the view ids they look up, and a reader has to check `findViewById` to learn which button is which. I'm renaming them to `chatButton` and `businessCardButton` so each name matches its id. I'm keeping the layout ids as they are, because renaming those would also mean editing the layout XML, and the short `bc` id is clear enough once the field spells it out.

The fields are private, so nothing outside this class can refer to them. I only have to update the declarations, the `findViewById` assignments and the `setOnClickListener` calls inside `onCreate`. The click handlers stay as they are, so behaviour does not change. The one check is that the class still compiles and that both buttons still respond to clicks as before.